The music player misbehaves in two ways. If a fading pause is followed quickly by a fading play, the old fade still finishes and pauses the music the user just resumed. Loading a second song also leaves the previous MediaPlayer unreleased, holding audio resources. Resuming during a fade should keep the music playing, and loading a new track should release the old player.

In APEMusicPlayer, a fading pause probably ramps the volume down over time and then pauses the MediaPlayer when the fade ends. Nothing seems to cancel that pending step when play(TIME_1000MS) comes in during the fade. So the pause lands after the new fade-in has started, and isPlaying() turns false. The fix is to cancel any fade in progress whenever a new play, pause, stop or load begins. Ideally the new fade starts from the current volume, not from a fixed level, so there is no jump. A boolean such as "ignore the end of the fade" is less clean than cancelling the scheduled work, since several fades can overlap. Separately, load() probably assigns a fresh player to the mediaPlayer field without calling release() on the one it replaces. That old player should be released first, and its listeners should not fire for the new track.

The test extends the existing flow. After the fade-in reaches left volume 1f, it calls pause(FADE_300) and then play(TIME_1000MS) right away. It waits 200 ms and asserts that the music is still playing, and the later stop must still reach STOPPED. At the end it reads the mediaPlayer field with ReflectionHelpers, loads "/sdcard/song.mp3" again, and expects the old player's shadow to be in state END.